The search callables build their SQL and clean user input through a few project-local helpers: a string replace, a prefix-joining call and a cursor-closing call. The prefix helper takes the value first and the prefix second, so every query fragment reads backwards, and a reader has to work out the real order of each SQL string. I want these callables to use the standard Kotlin and Java equivalents, so that each query reads in the order it is sent. The SQL text, the log output and the cursor handling must stay exactly as they are now.

Today `DefinitionSearchCallable` strips double quotes with `StringUtils.replace`. It builds the limit fragment with `Intrinsics.withPrefix(Integer.valueOf(limitCount), "limit ")`, then adds a leading space with `Intrinsics.withPrefix(limit, " ")`, and logs each query through `withPrefix(sql, "Query = ")`. It closes each cursor with `Closeables.closeFinally`, on both the error path and the normal path. From how these calls are used, `withPrefix(a, b)` returns b followed by a. The code is correct, but each concatenation names its second piece first, and that is where a mistake could slip into the SQL.

The need is readability, with no change in behavior. Other callables are being moved in the same way: `TitleSearchCallable`, `ContentSearchCallable`, `DescriptionSearchCallable` and the rest now use `kotlin.jvm.internal.Intrinsics.stringPlus` and `kotlin.io.CloseableKt.closeFinally`. I want this file to match them. `stringPlus(a, b)` gives a then b, so I swap every argument pair: `stringPlus("limit ", count)`, `stringPlus(" ", limit)`, and `stringPlus("Query = ", sql)`. For the quote stripping, `String.replace("\"", "")` replaces every occurrence, the same way the helper is used here. I could also write plain `+` concatenation. But `stringPlus` keeps the form the sibling callables use, and it handles a null right-hand side the same way. I write it fully qualified because this file's own `Intrinsics` import still serves the `checkNotNullParameter` calls, and where that import points still needs a look.

Edge cases. When `limitCount` is 0 or less, `limit` starts empty and becomes a single space, so the query still ends with "DESC" followed by whitespace. When the count is positive, the final text ends with "limit " and the number, separated from DESC by spaces. Escaping single quotes by doubling them happens after quote stripping and does not change. Nor do the `n_2.f` and `p_2.f` joins, whose argument order already reads left to right. In the error branch the throw sits inside try/finally, so `closeFinally(cursor, error)` still runs before the error leaves. The normal path still closes with a null cause.

Once this is done, the `StringUtils` and `Closeables` imports are unused here, so I drop them. Whether those helper classes, and the local `withPrefix`, are still used elsewhere in the project needs checking before anyone deletes them. The other callables, such as `LevelSearchCallable`, already get the same swap-and-reorder treatment so that no caller keeps the reversed convention.

A test should pin down the exact SQL strings for a positive limit and for a zero limit. It should check that the debug log line begins with "Query = ", and that input with double quotes and apostrophes ends up stripped and doubled. It should also check that the cursor is closed both when reading succeeds and when it throws. The NOT IN binding of ids already collected should still keep later queries from returning duplicates.